The checkbox click listener shows its toast using a bare integer `1` as the duration. The meaning is unclear to anyone reading it. The toast should keep its current behaviour but state its duration in a way that is readable. Sibling code may have the same issue.

In `ListItemCheckBoxClickListener.onClick`, the code casts the view to `CheckBox` and reads the position from the view's tag, which must be an `Integer`. It then shows a toast and records the checked state in `adapter.fragment.checkedItems`. The toast call passes the literal `1` as its duration. That value lines up with the framework's long-duration constant, so the behaviour is right. The trouble is that a reader has to know that mapping to see what the code does.

I'll swap the literal for `Toast.LENGTH_LONG`. That keeps the runtime behaviour the same and makes the intent explicit. I'll leave alone the message text, the tag cast and the `checkedItems.put` call. Other listeners or adapters in the project probably use the same magic number for toasts and still need a look. There is little to test beyond checking that a click still shows a long toast and still updates `checkedItems` for that position.